The accessor on Area that returns an area's radius is named as if it returned kilometres. Its value is really metres, the unit the map circles, label overlays and distance checks already use. The name should say metres so later callers do not scale it wrongly.

Area stores its radius as an integer in thousandths of a metre, and getRadiusKm divides that by 1000. The result is metres, not kilometres. Every caller already treats it as metres. GpsTrackMapper passes it straight to CircleOptions.radius. It also sets the ground overlay width for an area's label to twice the radius, so the label spans the circle. MapViewModel compares it with Location.distanceTo when it picks a quick area under a tap. So the behaviour is right and only the name misleads. Someone "fixing" the km by multiplying by 1000 would make circles and hit areas a thousand times too large.

I keep the same computation, rename the accessor to getRadiusMeters, and rewrite the Javadoc to state the stored unit and the output unit. The map and view-model call sites change with it, and any other callers need a look. I won't change the stored representation. A test should pin that a stored 1500 returns 1.5 metres.